In ProgressChromeClient, the progress callback names its progress argument with the opaque `i`. This makes the "fully loaded" check hard to read and hard to review. The parameter should carry a descriptive name that matches the WebChromeClient contract. Behaviour must stay exactly the same.

Right now onProgressChanged takes (WebView webView, int i) and passes both to super. If loadingView is non-null, it checks three things: ViewExtensionsKt.isVisible on the view, a non-null webView field, and i == 100. When all hold, it fades the web view in over 800 and hides the loading view with gone. The single-letter `i` hides that this is the load percentage. A reader has to know the framework signature to see why 100 matters.

I'll rename the parameter to newProgress, which is the name the platform callback uses, and update the super call and the comparison to match. I'm not adding a named constant for 100 or reshaping the condition, because I want a pure readability change with nothing else to review. The existing comment already explains why later loads reaching 100 don't fade in again, so it stays. Since this is a rename of a local parameter, callers are unaffected. A test only needs to confirm that reaching 100 with a visible loading view still triggers the swap once.